On the challenge list, tapping "See more" on a row opens the full leaderboard for whichever finisher was fetched last, not for the row that was tapped. If a user expands one challenge and then another, the first row's "See more" shows the second challenge's rankings. "See more" should always show the leaderboard for its own row, and do nothing if that row's leaderboard hasn't been loaded yet. Separately, tapping a stage crashes when the stored finisher level is missing (empty), and it should simply not open the stage instead.

Right now every row's "See more" click listener calls openFullLeaderBoardDialog, which reads the single field globalLeaderModel. That field is overwritten in the getFinisherIndividualDetail callback each time any row's leaderboard comes back, so the dialog reflects the most recent fetch, not the row the button belongs to. The existing comments even say so. The root cause is one shared slot for data that is really per-finisher.

I'll keep a HashMap from finisher id to FinalLeaderBoardModel alongside globalLeaderModel. In the fetch method I capture finisherID in a final local so the async callback stores the response under the id it was requested for, not whatever might be current when it returns. In the "See more" listener I look up finisherSingle.getFinisherID() in the map; if there's an entry I assign it to globalLeaderModel and then call openFullLeaderBoardDialog, otherwise the tap does nothing. I'd rather not rewrite openFullLeaderBoardDialog to take a parameter, because it probably reads globalLeaderModel in several places and other callers may depend on it; setting the field right before opening keeps that method untouched. I still keep the assignment of globalLeaderModel in the callback so anything else reading it behaves as before.

Edge cases: a row whose fetch returned an empty user list still gets stored in the map, so "See more" could open a dialog with no users; that matches what the old field did for the last fetch, and whether the dialog handles an empty list needs a look. A failed or null response stores nothing, so the button stays inert for that row. Re-fetching the same row replaces its entry, which is what we want. The map lives as long as the fragment and is small.

The stage-tap listener calls Integer.parseInt on sharedPreference.read("FINISHERLEVEL",""), which throws on the empty default. I'll read it once, and only compare finalI against the parsed level minus one when the string is non-empty. A non-numeric value would still throw, but nothing suggests that gets stored. Tests should pin down that after fetching row A then row B, A's "See more" shows A's model; that "See more" on an unfetched row opens nothing; and that tapping a stage with no FINISHERLEVEL saved doesn't crash or navigate.